The audio player screen misbehaves in several related ways. Opening it while something is already playing restarts the list at track one. Rotating the screen replays the notification's chosen track. Loading a playlist forgets the user's repeat setting. The repeat button does not cycle from the current mode. Shuffle menu taps fall through to the parent. Progress updates pile up. The progress dialog lingers under track info. Stopping the screen can leak a pending bind or running updaters. Playback, settings and screen state should all survive these routine actions without surprising the user.

The activity has several independent slips that share one theme: state that should carry across a transition gets reset or duplicated. When the service connects, the deferred autoplay calls playTrackAt(0) unconditionally if shouldAutoPlay is set. So a user who returns to the screen while audio is playing, or paused on the same list, is thrown back to the first track. I want it to start only when the service is stopped, or when it is paused on a different playlist, which is the check playlist.isSamePlaylist against audioService.getPlaylist() already expresses. The explicit AutoPlayTrack index still takes precedence, and both flags are still consumed so the path runs once.

The AutoPlayTrack extra itself is a problem on recreation. onCreate reads it from the intent every time, and the intent survives a rotation, so the requested track is replayed. Reading it only when savedInstanceState is null, and treating it as -1 otherwise, matches the existing comment that autoplay happens only on a fresh launch.

Repeat mode is hard-coded to OFF in both playlist-load paths and in the repeat indicator handler. The loads should take the value stored under REPEAT_MODE_KEY in getAudioPreferences(), defaulting to OFF, so a reload does not silently drop the user's choice. The indicator should advance from playlist.repeatMode when a playlist and mode exist, otherwise from OFF. Starting from OFF every time means the button can never reach the later modes. A test should load a playlist with a stored non-OFF mode and check that it is applied, then press the indicator twice and check that it moves past ONE_TRACK.

Lifecycle cleanup is the next group. The progress updater is posted with postDelayed each time playback is noticed, with no earlier removal, so repeated state changes stack several updaters that each reschedule themselves. I remove the callback before posting. In onStop I also remove it from both currentTimeView and seekBar before dropping those references. onStop unbinds only when serviceBound is set, but a bind that was requested and has not connected yet is left dangling. Checking serviceBindRequested as well fixes that. The save-on-stop guard should skip saving while the manager is loading or expanding, not while it is saving. That needs Radio111186_PlaylistManager to offer isLoadingOrExpanding, and I still need to confirm it does. onDestroy should stop titleBlinker so it does not keep ticking against a dead activity.

Smaller fixes: the track-info asset lookup dereferences playlist.folder even when playlist is null. I fall back to the built-in folder path "Radio111186/radio_playlist_482854_504518_111186" in that case. Before showing DIALOG_TRACK_INFO I remove DIALOG_PROGRESS so the two do not stack. The shuffle menu items currently leave complete false, which hands them to super even though they are fully handled here, so they should report true. buildNowPlayingText wraps even an empty inner text in R.string.listening_to, which produces a bare "listening to" share string for a null or empty track. Returning the empty string in that case lets callers notice there is nothing to share, and the doc comment needs updating to match. Callers of buildNowPlayingText probably need a look to see whether they handle an empty result.

Tests worth writing: reconnecting to a playing service must not change the current track; recreating with an AutoPlayTrack extra must not start playback; a null track must give an empty now-playing text; and a stop before the service connects must still unbind.